The generated data-binding classes for list items, such as the one for item_my_bean, are hard to read and work with. Their nullness markers are unclear names like j.z_2 and j.a0_2, and the no-component inflate and bind overloads take their default from an unclear call, h.g_2.i(). No one can tell what nullness is promised, and IDE and lint nullness checks get nothing from these markers. These classes should use the standard Android support nullness annotations and data binding's own default component, and behave the same as before.

This binding extends ViewDataBinding. It holds three final TextViews (nameView, valueView, timeView), a bindable item of type ConsumeBeanList.DataBean, a position, and an ItemPresenter listener. It has the usual static inflate and bind overloads. Every nullness marker is either @j.z_2 or @j.a0_2. The overloads that take no component pass h.g_2.i() down to the overloads that do. I can't tell from the names what any of these are. Where they are placed tells me more. j.z_2 marks the final views, the LayoutInflater, the bound View and the inflate return values, so it means non-null. j.a0_2 marks the ViewGroup root, the component, the item and the listener, so it means nullable. h.g_2.i() sits exactly where data binding passes its default component.

The markers only help if the tools understand them, and these unclear types do nothing for anyone. I'll use android.support.annotation.NonNull for every j.z_2 and Nullable for every j.a0_2, keeping each one on the same field, parameter or return. For the default, the public entry point is DataBindingUtil.getDefaultComponent(). Calling it directly makes the one-argument and three-argument inflate overloads, and bind(View), read like normal generated bindings. Those three imports go with the existing ones.

I'm choosing a one-for-one swap over a rewrite. It would be tempting to drop the deprecated component-taking overloads, or to have the short overloads call inflateInternal with a null component. But callers may still use the deprecated overloads, and routing through them is how a default component set in the app reaches the binding. So the structure and delegation stay as they are. Only the marker types and the source of the default change. I also won't add markers where there were none. bind's return value and getPosition stay unannotated. I keep the comments as they are, such as the one saying a null root with attachToRoot true attaches nothing and loses the XML layout params.

A few edge cases need care. getDefaultComponent() can return null when no default component has been set. That is fine, because the component parameter is already nullable and inflateInternal and ViewDataBinding.bind accept it. The abstract setItem and setListener keep their nullable parameters. Subclasses that override them may need matching annotations so lint doesn't flag a mismatch, so the subclasses still need a look. getItem and getListener still only return the public fields.

The same swap is needed across the other bindings: ChatRightBinding, MyOrderIndexBinding, AnswerCardHearBinding, and probably every other generated binding that uses j.z_2, j.a0_2 or h.g_2.i(). After that I should search the project for remaining references to those names. If nothing else uses them, the classes behind them may be removable, but that needs checking before deleting anything. The support annotations and data binding library also have to be on the module's classpath. Data binding already is, since ViewDataBinding is used here.

A test should pin down that behaviour is unchanged. Inflating through each overload with a null root and attachToRoot false should give a non-null MyBeanBinding with non-null nameView, valueView and timeView. bind on an inflated item_my_bean root should return a binding for that same view. After DataBindingUtil.setDefaultComponent is given an object, the overloads without a component should pass that object through to the binding.